The programme list test in ProgrammeActivityTest forces the RecyclerView to measure and lay itself out at a fixed size twice: once before reading rows, and again inside the wait after the booking click. Each time it then pulls view holders by adapter position. The same block appears in both places, which makes the test long and hard to read. I want the test to read each programme row in one short, clear step. The assertions should stay exactly as they are, and so should the wait for the button to change to "取消".

Right now the test waits for the list and its adapter, then calls measure with a 1080 by 4000 exact spec and layout at the same bounds, so that findViewHolderForAdapterPosition returns holders for positions 0, 1 and 17. After it clicks "预约" on the last row, it waits on a lambda that repeats the same measure and layout. That lambda fetches the holder for position 17, checks for null, and compares the button text to "取消". The layout boilerplate sits in two places. The null check in the wait exists because a relayout can recycle or rebind holders.

I'll move this into a helper, row(list, position), that lays out the list and returns the item view at that position. The tests then read as direct lookups. Inside await I can call row(list, 17) on each poll, so every check relays out the list and sees the rebound text. The helper has to keep the relayout. Without it, the rebind after the click may never show up in a holder. The holder can also be null during the wait, so the helper has to handle that without crashing the poll. I'll either treat null as "not yet" or make sure await tolerates an exception. I still need to look at how await handles a throwing condition.

The helper lives in this test class. The bookings() lookup and the assertions on the booked row stay unchanged. The test still checks 18 items, the 06:00:00 and 07:00:00 times, the "预约" label before the click and "取消" after it, and then the Central 1 row under Mine.